Validating a CityDirect batch only checks that its list of orders exists. Constraints on the individual orders are never applied, so an order with a bad field, such as a malformed beneficiary bank number, passes unnoticed and would end up in the exported file. Validating a batch should report every invalid order, with a property path pointing to the exact order and field.

Right now CityDirectPaczka marks its zlecenia field with @NotNull and nothing more. Bean Validation checks that the list is present but never goes into its elements. Whatever constraints CityDirectZlecenie declares are therefore ignored when the batch is validated. The fix is to make validation cascade into each element. I'll use a type-argument @Valid on the element type, List<@Valid CityDirectZlecenie>, rather than @Valid on the field itself. The container-element form is the Bean Validation 2.0 style. It produces paths like zlecenia[1].numerBankuBeneficjenta, with the index in them, which is exactly what a caller needs to find the bad order. @NotNull stays on the field, so a missing list is still reported. The getter is unchanged.

For the test, I'll build a batch from Dane.przelewy() through CityDirectKonwerter. I'll corrupt only the second order's numerBankuBeneficjenta with "1240", which is probably too short for whatever constraint that field carries; I still need to look at CityDirectZlecenie to confirm. Then I'll assert that the single violation's path is exactly zlecenia[1].numerBankuBeneficjenta. That checks three things at once: the cascade happens, the index is correct, and the untouched orders from the sample data come out clean.